The login screen binding, like the other screen bindings in the app, depends on a set of in-house helpers and holder types with unclear names. Examples are BindingUtils, TextBindingUtils and MutableState2. They do the same jobs as the standard AndroidX data binding and kotlinx coroutines APIs, but under different names. That makes the binding code hard to read and hard to check against library behaviour. I want these bindings to use the standard library types and helpers directly. Hint, visibility, text and dirty-flag behaviour must stay exactly as it is today.

Right now the public constructor builds the view array with BindingUtils.mapBindings(view, 10, STATIC_BINDING_INFO, VIEW_IDS). In executeBindings, rememberMeState is typed as MutableState2, registered with updateRegistration in slot 0, and read through its value field into visible. The hint comes from hintResLive and is unboxed with BindingUtils.unboxOrZero. The email text is pushed with TextBindingUtils.setText. In onFieldChange, case 0 casts the incoming object to MutableState2 again. None of these names tells a reader which library contract is behind them, so every question about null handling or observer wiring means opening a helper first.

I plan to map each one to its AndroidX counterpart. mapBindings becomes ViewDataBinding.mapBindings, which takes a leading component argument; I pass null there. unboxOrZero becomes ViewDataBinding.safeUnbox, which also turns a null Integer into 0, so the "missing hint becomes 0" rule holds. TextBindingUtils.setText becomes TextViewBindingAdapter.setText. For rememberMeState I use ObservableField and read it with get(), not a flow type. It goes through updateRegistration, the plain observable path. hintResLive and emailErrorLive go through updateLiveDataRegistration and keep their current ObservableValue type.

The masks and slots stay as they are: 63 overall, 49 for remember-me, 50 for the hint, and 56 for the email text. Slot 0 still feeds dirty bit 1. When rememberMeState is null, visible keeps its default. The case 0 branch in onFieldChange still returns false for any nonzero property id. One thing I still need to confirm is that TextViewBindingAdapter.setText treats a null email the way the old helper did, because an unchanged-text check or null-to-empty conversion could differ.

The view model has to expose rememberMeState as an ObservableField, so LoginViewModel needs the matching type change. The other bindings are moving in step: holders become MutableStateFlow, launches go through BuildersKt.launch on a CoroutineScope, and mapping goes through ViewDataBinding. I also bring in Intrinsics and LifecycleOwner, and I still need to check that each import is actually used in this file. Once nothing references the old helpers, they can probably go, but that needs a project-wide search. A test should pin three things. First, toggling rememberMeState re-runs the visibility binding through bit 1. Second, a null hint value yields hint 0. Third, the email text reaches emailEditText only when bits in mask 56 are dirty.